Several comments in the screen classes still describe code through an old history ("the old ParentActivity", "under their new names") or start by naming which screens use a member. This is stale and drifts as callers change. The comments should say only what the code does now.

The class comment on BaseActivity says it sits "on top of the old ParentActivity" and that screens call members "under their new names". That frames the class around a rename history instead of what it is, a ParentActivity subclass providing the API client, the executor pair and delegating members. The comment on encodePassword also begins by naming LoginActivity and MyAccountActivity as callers. A caller list goes stale whenever another screen starts or stops using the method. The same caller-prefix pattern sits on SettingsActivity's currentSubscription comment, so I'll fix both together.

I'm only rewording comments. Dropping a list of callers loses nothing an IDE search can't show. No behavior changes: getSHA1 delegation and the subscription field stay as they are, so there is nothing for a test to pin. A compile check is enough. Other similar prefixes elsewhere probably still need a look.